DVDParserView keeps its own logger, `ML`, next to the `mL` logger that its parent ParserStatusView already uses. Log lines from the subclass carry the "DVDParserView" prefix, but anything the parent logs for the same view carries the parent's prefix. That makes one view's output hard to follow. The view should use a single logger that carries the DVDParserView prefix, wherever the log call comes from. The file must also build again against the download manager, which now exposes the list of downloading files as a property instead of a getter method.

Right now DVDParserView declares `var ML = PrefixedLogger("DVDParserView")` and routes all of its own logging through it: init, the retry click, updateDownloadCount, updateActionStatus and the onMonkeySucceed paths. The parent ParserStatusView logs through `mL`, for example in its own download-count update. So a single DVDParserView instance ends up with two logger objects and two prefixes. Whichever one a line gets depends on which class holds the code, not on which view produced it. That split is the real problem, and the duplicate field is what causes it.

I'll make `mL` in DVDParserView an override of the parent's property and set it to `PrefixedLogger("DVDParserView")`. Every call site that used `ML` then switches to `mL`. The alternative would be to keep `ML` as a second field and change the parent's calls to go through some hook. That leaves two names for one thing and still needs touching the base class. With an override, the parent's existing `mL` calls pick up the subclass prefix automatically, and all of the view's logging goes through one name.

For the override to compile, the parent's `mL` has to be open and typed as PrefixedLogger. Kotlin also requires that a `var` be overridden with exactly the same type. I expect this to hold, but I still need to check the declaration in ParserStatusView. The riskier edge case is initialization order. The parent's constructor and init blocks run before the subclass's property initializers. If ParserStatusView logs through `mL` during its own construction, the overridden getter will read the subclass's backing field while it is still unset, and that fails at runtime. I need to confirm that the parent does no logging during construction. If it does, the override has to become a getter with no backing field, or the logging has to move.

Separately, FileDownloadTaskMgr now exposes the downloading files as a property, and the parent's download-count update already reads `downloadingFiles`. The `getDownloadingFiles()` call in DVDParserView's updateDownloadCount has to follow, or the file won't compile. The surrounding flow stays the same. The count is still read inside `GlobalScope.launch` together with `HomePageHolder.isShown()`, and the log call and `NaviMgr.titleUpdater` still run under `withContext(Dispatchers.Main)`. Other parts of the project are moving in step: `entityPath` and `currentUrl` now come from `app.delegate`, `currentUrl` is an extension on the web view, and the preference counter is now named `mRealPersonLevel`. None of that touches this file.

None of the log messages change. They still read "init", "onRetryClick", "updateDownloadCount $count", "urls is empty $json", "onMonkeySucceed $e", and so on. onMonkeySucceed behaves as before: it returns 0 when `urls` is empty, breaks out when the tiktok handler takes the entry, skips applyChanges when the catch block runs, and writes to the debug log. Only the logger instance behind those calls changes. I'll also search for any remaining `ML` references on DVDParserView elsewhere, since the old public field goes away.

A test should build a DVDParserView and check that a line logged by the parent's code, such as the parent's download-count update, carries the "DVDParserView" prefix, the same as a line from the subclass's init. It should also show that constructing the view doesn't crash, which covers the initialization-order concern. Finally, it should show that updateDownloadCount reports the size of `FileDownloadTaskMgr.downloadingFiles` to the title updater on the main thread.